The watch command sender still uses an older, scattered set of command entity classes: separate packet, settings, reminder, user-profile and weather types. The shared session interface and the callback helpers are moving to one consolidated set in the same package, and the other watch implementation is being brought in line. Until this sender matches, the device session contract is inconsistent across watch types, and callers cannot pass the same objects to every watch. The sender should accept and return the same entity types as the rest of the session layer, with no change to what is sent to the watch.

Right now this sender implements DeviceSession using DataPacket, DeviceSettings, ReminderInfo, UserInfo and WeatherInfo. Every reminder-style operation uses ReminderInfo: do-not-disturb, alarms, schedules, sedentary, drink reminders, and the onCommandAck callback. The user profile comes in as UserInfo, weather as a list of WeatherInfo, configuration as DeviceSettings in both setConfig and getConfig, and incoming data as DataPacket. Meanwhile DeviceCallbacks already takes CommandConfig and CommandPacket, and its onCommandAck is moving to ReminderCommand. WatchService is moving off CommandAck, PacketData, SettingsData and WeatherData onto the same set. So the session layer is converging on CommandPacket, CommandConfig, ReminderCommand, DeviceCommand and WeatherCommand, and this class is the one still speaking the old vocabulary.

The cause is naming drift. Each watch family grew its own entity classes for the same concepts. Now that the interface and helpers are unified, this implementation no longer lines up with the signatures it forwards to. Examples are DeviceCallbacks.onPacketReceived, DeviceCallbacks.getConfig and WatchUtils.applySettings.

I could keep the old types here and convert at the boundary, or make the old classes extend the new ones. Either way two parallel hierarchies would stay alive for identical data, and conversion code would have to copy every field. The straightforward route is to switch the imports and signatures to the consolidated types. I would keep the method bodies as they are, since the new types are meant to carry the same accessors. That assumption needs checking. ReminderCommand has to expose isEnabled, getStartMinutes, getEndMinutes, getInterval and whatever the alarm repeat string and schedule time getters are. DeviceCommand has to provide every profile field setUserInfo reads. WeatherCommand has to cover the weather fields used when building each day slot. If a getter is missing or renamed, I should find out at compile time rather than paper over it.

The behaviour must not move. setUserInfo still returns silently on null. setWeather still sends nothing for a null or empty list, still logs afterward, and still uses the list position as the day slot. syncAlarms and syncSchedules still write exactly five slots, drop extra entries, and send unused alarm slots closed at 00:00 with no repeat days. Schedule times still go out in the "2021-06-05 14:30" pattern. This is a type change only. I am not touching the existing lack of input checks in setDoNotDisturb or the repeat-string length assumption in syncAlarms. Those deserve separate attention.

Beyond this class, the DeviceSession interface signatures need the same types. WatchUtils.applySettings needs to accept CommandConfig. The DeviceCallbacks methods I forward to, onBondChanged among them, need consistent parameter types. Callers that build these objects need to construct the new types, for example whoever calls setUserInfo with a profile or syncAlarms with a list. MainService is already picking up DeviceCommand for the protocol object, and those other call sites still need a look. NotificationCommand and DeviceConfig are untouched here.

A test should pin the sent output rather than the types. Feed a fixed profile, weather list, alarm list and schedule list through the sender with a stubbed SNCMD layer, and assert the same command arguments as before. It should cover five alarm slots with padding, slot indices equal to list positions, the schedule time string format, and nothing sent for a null profile or an empty weather list. It should also check that getConfig returns the CommandConfig produced by DeviceCallbacks.